The auth screen's binding class no longer matches the identity-verification layout and view model. It still maps view ids for an account/password login form (edit_account, edit_password, btnLogin). It also reads title, subtitle, caption and hint from the view model, but the screen is now about entering a card number and name, showing a tip message and front, back and holding photos. The binding should use the layout's actual ids and the view model's current properties, so the screen inflates and updates correctly.

Right now the static sViewsWithIds table in AuthBindingImpl maps R.id.edit_account, R.id.edit_password and R.id.btnLogin to slots 9, 10 and 11. In executeBindings it reads getTitle, getSubtitle, getCaption and getHint on the view model and registers each result at field slots 0 to 3. The layout now has et_card_num, et_name and btn_identification. The view model exposes getTipMessage, getFrontPhoto, getBackPhoto and getHoldingPhoto. So the old ids and getters no longer line up with the layout or the view model.

I want the smallest correction: keep the slot numbers and the registration order, and only change which ids and getters fill them. The card number, name and identification button take slots 9, 10 and 11. The tip message replaces title at registration 0, and front, back and holding photos replace subtitle, caption and hint at 1, 2 and 3. I could instead rename the local variables, such as viewModelTitle1, and their dirty-flag comments, but that spreads the change through the whole binding and the listeners. Changing the ids and getters keeps the dirty-bit and onFieldChange wiring the same. The leftover names and "read viewModel.title" comments are now misleading, and I accept that for now.

Other bindings (Login, Setting, CustomWebview, EditMember) get the same kind of id update, and a SystemWebview binding is being added. I still need to check that each new getter returns an observable type that updateRegistration accepts, and that the generated AuthBinding base constructor casts still fit the new view types. A test should inflate the auth layout and check that slots 9 to 11 resolve to the new views. It should also check that changing the tip message or a photo field marks the binding dirty and rebinds.